When a trim selection is shorter than the minimum duration, the trimmer fails to widen it if the room left after the end, or before the start, is exactly the shortfall. The range stays too short even though it could be stretched. Exact fits should be widened.

In the `currentDuration < mMinDuration` branch the code computes the shortfall, `mMinDuration - currentDuration`. If the time left after `endPositionMs` is strictly greater than the shortfall, it pushes `mEndPosition` out. Otherwise, if `startPositionMs` is strictly greater than the shortfall, it pulls `mStartPosition` back. Because both tests are strict, an exact fit fails both. Take a min of 3000, start 10000, end 11000 and total 13000. The 2000 left after the end equals the gap, and the code would also refuse to move a start of exactly 2000 back to 0. Stretching to exactly the video's end or to position 0 is a valid range, so both comparisons should be `>=`.

I keep the priority order, end first and then start, and I still leave the range short when neither side has room. I also update the comment to say "at least". Tests should cover an end gap exactly equal to the shortfall, a start exactly equal to it, and one millisecond less on both sides, which should stay unchanged.